The outgoing chat item bindings, such as the price request review, sticker, video call, tip and service items, look up their child view ids through a nested `ViewId` class on the app's `R`. The Android resource compiler puts view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. The bindings should look up the same children, in the same order and with the same failure behaviour, through the standard resource ids. That makes the chat item layouts bind again.

Each binding's static bind method sets a local `id` to a constant from `ViewId`, which is imported as `com.melnevex.garvato.R.ViewId`. It then passes that id to `ViewBindings.findChildViewById` on the root view. A null result throws a NullPointerException whose message includes the resource name. A non-null holder goes to the nested binding's `bind`, or, for guidelines and the sticker ImageView, is used directly. The lookup order is the order of those assignments, so the first missing child is the one reported.

The problem is the constant holder. It is unclear why the id class is named `ViewId`. For layout ids, aapt generates a nested class called `id` under `R`, so `R.ViewId` probably does not exist and these classes fail to compile. The names after the prefix, such as `chat_date_separator_layout`, `chat_status_layout` and `content_start_guideline`, look like real layout ids, so only the qualifier is wrong. I will drop the `ViewId` import and write each reference as `R.id.<name>`, keeping the existing `R` import. I could instead add a `ViewId` alias class that forwards to `R.id`. That would add a second name for the same values that nothing else expects, so I am going straight to `R.id`.

This is a rename of the constant holder and nothing more. The lookup order, the null checks, the exception text and the nested `bind` calls all stay as they are. Each field name has to match an id in the matching layout XML, and that still needs a check per layout. If one is wrong, `R.id.<name>` still compiles when that id exists in any other layout, and bind then fails at runtime with the NullPointerException. The same edit applies to every binding that imports `R.ViewId`, including the sticker, video call, tip and service bindings. A project-wide search for `R.ViewId` or a bare `ViewId.` should catch the rest.

The first test is that the module compiles. After that, I want a test that inflates each chat item layout and binds it without an exception. I also want a test that removes one required child, for example `chat_status_layout`, and checks that the NullPointerException names that resource. That confirms the ids now match what `getResourceName` resolves.